The episode screen for podcast 24921 no longer lines up with the shared audio player, audio cache, playlist, item and formatting helpers. Those classes have had members renamed, and other episode screens are being moved onto the new names. This screen still calls the old ones, so the app does not build. It should work against the current helper API and behave exactly as it does today. That covers playlist matching, the seek bar and time labels, stored positions, download menu visibility, buffering text and download progress. Nothing a listener sees should change.

Today this activity talks to the shared classes through a set of names that no longer exist on them. It compares playlists with `isSameAs` and reads the player's `currentIndex` and the playlist's `state`. It formats times with `TimeFormatter.formatMillis`, stores positions with `setProgress2`, and resolves the podcast id with `AppUtils.getActivityId`. It asks items `isOnline()` and `isResource()`, asks the service `isPlayingFromCache()`, and formats download sizes with `formatByteProgress` and `formatBytes`. The neighbouring episode activities are being moved to the renamed members in the same sweep, so this file has to follow or the build breaks.

The fix is a mechanical rename at every call site, with no change to logic. Playlists are compared with `isSamePlaylist` and the service's `trackIndex` is read. The active playlist's `playbackState` is checked against Preparing, Playing and Paused. Times go through `TimeFormatter.format` and positions through `setProgress`. The id comes from `getActivityIndex`, remote items are detected with `isRemote()`, and the cache check becomes `isPlayingLocalFile()`. Both download status strings go through `formatProgress`: one call passes progress and total, the other passes only progress, so they are probably overloads. I considered keeping thin aliases under the old names on the helper classes instead. That would leave two vocabularies alive while the sibling screens already use the new one, so renaming here is cleaner.

One call needs more thought than a pure rename. The direct-play branch tests `item.isFile() || item.isResource()`, and the remote branch below already tests `!item.isAsset() && item.isOnline()`. Switching the first test to `isAsset()` is correct only if the old resource check and `isAsset` mean the same kind of bundled item. I believe they do, but I need to confirm that in `AudioItem` before relying on it. If they differ, bundled tracks would fall through to the streaming path.

The edge cases should keep their current handling. A position of zero or less still shows "0:00" and resets the bar instead of being formatted. A download total of zero or less still takes the size-only status text and leaves the progress bar alone. Seek broadcasts and user drags still write the position to the cache only when `audioCacheService` is non-null. Dragging seeks the service only when both the playlist and the track index match. The shadowing local `currentTrack` in the progress runnable still compares against `Podcast24921_Episode.this.currentTrack`, and the rename must not disturb that.

Other code must agree with these names. `AudioService` has to expose the `trackIndex` field, `getPosition`, `getDuration` and `isPlayingLocalFile`. The playlist class needs `isSamePlaylist` and a public `playbackState`. The cache service needs `setProgress(String, int)`, and `TimeFormatter` needs both `format` and the `formatProgress` forms. I will check each of these against the helper classes rather than assume. Several comments here still mention formatMillis, so I should bring those up to date as well.

Beyond a clean compile, a test should pin down the behaviour around the renames. With the service on the same playlist and index, `isTrackPlaying` must be true, and a different index must make it false. The download and cancel menu items must appear only for remote items without a local file. Buffering text must appear only for remote, uncached items while preparing. A seek broadcast must update the bar, the time label and the cached position together.